The image crop utility no longer matches the helpers it depends on. Its calls into the uri/file helper, the crop result object, the crop fragment's callback interface and the error reporter use method names that those classes no longer expose under the same signatures, so this utility fails to build alongside them. Bring the crop utility back in line with the current helper APIs so that gallery picking, camera capture, uCrop cropping with its system-crop fallback, and error reporting work again, with no change in user-visible behaviour.

The crop utility does its work through a few collaborators. UriFileUtil turns files into uris, turns uris back into paths, copies a picked gallery uri to a local one and grants permissions on the crop intent. ImageCropFragment shows the uCrop screen and reports back through its CropCallback. ErrorStatReporter records failures. Right now every one of these calls uses a name the collaborator apparently no longer offers. Those are getPath, getUriForFile, resolveLocalUri and grantUriPermissions on the uri helper, getData on the crop result, onCropCancel and onCropResult on the callback, and report on the reporter. The class can't compile until these call sites match.

The other files moving with this one point the same way. The log share helper now gets its file uri from UriFileUtil.getUriDefault. The image uploader uses getUriDefault where it used fileToUri. The dtres interceptor calls ErrorStatReporter.reportError. So the current names are probably getPathFromUri, getUriDefault, toFileProviderUri and grantOutputUri on the uri helper, getResultIntent on the crop result, onCancel and onResult on CropCallback, and reportError on the reporter. I still need to check each signature in the helper classes. I could add wrapper methods under the old names to the helpers, but that would keep two vocabularies alive. The rest of the codebase is already moving to the new names, so renaming the call sites is the cleaner fix.

Behaviour has to stay as it is. describeTargetPath should still return "targetPath=null" for an empty path. readCropError should still return null when the result or its intent is null. In the uCrop callback, a null result or result code 96 is still treated as a uCrop failure. The error is logged, reported with the input uri and the real error's stack trace, and the system crop screen takes over the callback. onCancel still does nothing. The system crop intent still wraps its output uri in withUserAuthority for MIUI on Android 11 and later. It still passes return-data false and grants permissions before starting for result.

One rename needs more than a name check. In the gallery pick, the comment says tempUri is the local copy resolved from the pick. In the no-crop branch, getPathFromUri(tempUri) must then yield a real file path, or the callback silently gets nothing. I need to confirm that toFileProviderUri still produces a uri that both getPathFromUri and the system crop can read. If it only rewraps the original content uri without copying, that branch breaks quietly.

Null handling also differs between call sites. LogShareHelper checks getUriDefault for null, so the method can probably return null. In the picked-path flow the call sits inside a try and a failure goes to onFail("获取图片失败"). The camera path that builds tempUri from the temp file, and the system crop output built from dst, don't guard against a null result. I'll look at whether getUriDefault throws or returns null there, and keep the existing guarding rather than widen the change.

The first test is simply that the module builds against the current helpers. Beyond that, a test should cover several things. A crop result with code 96, and a null result, must both fall through to the system crop and report once through reportError. A successful result must reach the callback with the output uri, or the input uri when there is no output. Cancelling must trigger no callback. A gallery pick without cropping must hand the callback an absolute path that exists. On the system crop intent, the test should check the output extra, return-data false and the granted permission flags.